Two push behaviours have no test coverage. First, when a user answers a poll, the event sent back must say which notification the answer belongs to. Today the poll-answer test checks the sub-type, the chosen answer and the device id, but not the notification id, so losing it would go unnoticed. Second, when the video download preference is "mobile data, but not while roaming", a video notification that arrives on cellular data at home should still start a download of its clip. Nothing covers that case, and a regression would silently stop such videos from downloading.

The poll test in PushVideoTest already reads the single posted `/v1/event` body and checks `subType`, `pollAnswer` inside `eventData`, and that `deviceId` exists. The backend needs the `notificationId` to link an answer to its push, so I want one more assertion: the answer carries `v-1`, the id of the notification that test serves. That is a small change and keeps the test's structure.

For the download case I need Robolectric to report a cellular network that is not roaming. I take the app's `ConnectivityManager`, build capabilities with `ShadowNetworkCapabilities.newInstance()`, add `TRANSPORT_CELLULAR` and `NET_CAPABILITY_NOT_ROAMING`, and attach them to `activeNetwork` through the shadow. The SDK probably reads capabilities from the active network, so this matches the real environment better than stubbing SDK internals would. I then set `PushSDK.notificationObject["downLoadOption"]` to `ConnectivityMode.MOBILE_NO_ROAMING`, serve a VIDEO notification `v-2` whose one content item has a `downloadUrl` on the test server, and call `handleNotification`. The handling is probably asynchronous, so I use `waitFor` until the shadow `DownloadManager` has a request, rather than checking right away.

The check itself is the key point. A `requestCount` above zero only proves that something was enqueued. Looking up the request by `PushSDK.downloadID` and comparing its URI to the clip URL proves that the SDK tracks the id of the download it actually started, for the right file. `notificationObject` is probably shared state across tests, so I remove the option in a `finally` block to keep it from leaking into other cases. The matching case where the device is roaming, and no download should start, would be a natural follow-up. I leave it out here.